The dispatching lambdas and click handlers for cups, caffeine entries, characters, Google sync and nutrient lists all require the full base activity class. They cast their captured arguments to it and call its cloud-sync, error-dialog and premium-screen actions directly. This ties every handler to one concrete activity, so another host cannot drive them, and they cannot be exercised without a real activity. The handlers should depend only on the premium and sync actions they actually use, and keep their current behaviour: same sync type, same posts, same dialogs.

Today the multi-case dispatcher unpacks its `first`, `second` and `third` captures by casting one of them to `BaseActivity` in several branches. In case 2 it unboxes the Boolean, posts "refresh_cup_listingData" when the layout type equals the ring layout's raw value, and calls the static `BaseActivity.syncWithCloud$default` with `DataSyncType.MultiIngredientCup`, two nulls and 13, then invokes the callback. Cases 10, 11, 13 and 20 and the default branch also cast to `BaseActivity`, even though they only pass it on or call a few actions on it. So the whole class compiles against the concrete activity type.

That coupling is the problem. Besides sync, these handlers only need a small set of operations: showing an error dialog, opening the premium screen with a paywall event, and the sync entry point. Holding a `BaseActivity` makes each lambda depend on the entire activity hierarchy. No other component can supply those actions, and a test has to build a real activity. I want all of these call sites to go through `PremiumActions`, a type that carries exactly those actions, including the `syncWithCloud$default` helper the sync call uses.

I could leave the casts alone and add adapters that wrap the activity at each call. But the capture sites already pass the object straight through, and the dispatcher just casts. Changing the declared type at every cast and field keeps the generated code's shape and changes no argument order or default-flag value. The local names like `baseActivity2` and `baseActivity6` can stay for now. They read oddly, but renaming them adds churn without changing behaviour.

This can't be done in one class. Every constructor and field that feeds these lambdas has to change at the same time, or the casts will fail at runtime with a ClassCastException instead of at compile time. That covers `SetContentAction`, `ViewClickAction4`, `ActivityResultHandler`, the paywall branch in `DelegatingFunction0`, `TextFieldClearHandler` and `WaterEventHandler`, plus whatever constructs them. The string lookups in `ViewClickAction4` also move from `getString2` to `getString`, which needs a check that the resolved text is the same. I also still need to confirm that the activity actually passed in at each capture site is a `PremiumActions`. Otherwise a branch that is rarely hit, such as the default nutrient-list one, would only fail when a user reaches it.

A test should build the handlers with a stub `PremiumActions` and pin down case 2. A null Boolean should still throw before anything is posted or synced. The refresh post should happen only for the ring layout. The sync call should use `MultiIngredientCup` and the flag value 13, and the callback should get the same Boolean. For the other-drink save, it should check the dialog order: an empty cup name gives only the name dialog, a non-positive amount gives only the amount dialog, and otherwise the save coroutine launches. The paywall branch should hand the same event to `openPremiumScreen`.